The use cases declare their `buildUseCaseSingle` results as `qn.w_2`. That type name is unclear, and it doesn't tell callers or maintainers what they get back. Each use case should declare the standard RxJava `io.reactivex.Single` return type, so the signatures read clearly and match the rest of the reactive code.

In `GetLastKnownMenuLinkUseCase`, `buildUseCaseSingle` returns `w_2<MenuLinks?>`, imported from `qn`. It chains `getLastKnown()` with `.l` for mapping and `.j` for `reorderForObtLink`. The same `w_2` import shows up across the other `SingleUseCase` subclasses: the menu-link, OBT-link, promotion, airline, address and trip-suggestion use cases. So the fix is the same everywhere. I swap the import for `io.reactivex.Single` and change the declared return type, keeping the generic argument as it is. That means `MenuLinks?` here, `String?`, `Any`, `List<Any>` or `*` elsewhere. The bodies stay untouched.

What I still need to check is whether the repository return values, `ErrorSingles.error`, and the base `SingleUseCase` signature already produce or expect `Single`. The operator calls `.l`, `.j` and `.g` are probably still defined on whatever the repositories return, and I should confirm that before relying on them. Further files change too. A compile of every `SingleUseCase` subclass, plus a test that subscribes to `GetLastKnownMenuLinkUseCase` and checks the links come back reordered, should pin this down.